The series-download use case exposes its download state through a wrapper type whose purpose is unclear, and it stamps series cache entries through equally unclear time helpers. Callers should get an ordinary Kotlin flow of the per-item download status list that never emits the empty initial state. Cache entries should record the current UTC time with standard Joda time, matching the rest of the codebase.

`downloadStates` is a nullable `MutableStateFlow` that starts at null. `getDownloadState` passes its read-only view to `functions.S_2`, and it is unclear what that wrapper does. Collectors most likely only want real status lists, so I plan to return the state flow with `filterNotNull()` applied, typed as `Flow<List<Pair<String, DownloadStatus>>>`. That way nothing reaches subscribers until the first list is published. The result is no longer a `StateFlow`, so nobody can read `.value` from it. Because `getDownloadState` is an override, the interface declaration has to change with it, and every caller that relied on the wrapper type still needs a look.

The cache entry currently uses `Xh.a_2(Xh.f_2.b)`. The same form shows up elsewhere as "now in UTC", so I am replacing it with `DateTime(DateTimeZone.UTC)`. Wherever expiry is compared against that timestamp should probably use UTC as well, and I need to check that. Tests should cover three things. A collector that subscribes before any state exists must suspend rather than receive null. The most recently published list must come through, since a state flow may skip intermediate lists that are replaced before a collector reads them. A freshly cached series must carry a UTC timestamp close to the current time, so that `expiresAfter` behaves as it does now.